The colour-theme test for the "Select color" screen starts SelectColorActivity with no extras. The More tab, however, passes the current colour and asks for the UI to be recoloured. So the test does not check the path users actually take. The test should open the screen exactly as the More tab does, so that "theme applies only for premium users" is verified under real conditions.

Today colorThemeIsAppliedForPremiumUsersOnly launches SelectColorActivity twice by class alone, with no extras. Once it runs as a non-premium user, and once after setting AppPreferences.isPremiumUser to true. In the premium run it asserts that primaryColor moved away from the starting value and that the activity is finishing. The activity probably reads a "COLOR" extra and a "SHOULD_UI_BE_RECOLORED" flag. Without them it likely falls back to defaults, so the recolouring branch the More tab triggers is never exercised. I'll build one Intent from the application context carrying "COLOR" set to com.bradevan.view.common.Color.getCurrent() and "SHOULD_UI_BE_RECOLORED" set to true, and reuse it for both launches. I fully qualify that Color so it isn't confused with android.graphics.Color. The file needs the Intent and ApplicationProvider imports if it lacks them.

I also want to drop the finally block that resets isPremiumUser to false. That is only right if preference state doesn't carry over between tests, which probably holds under the Robolectric runner but still needs a look. The test should pin down two things: the non-premium tap leaves primaryColor as it was, and the premium tap changes it and finishes the screen, both when the screen is opened the way the More tab opens it.